Three problems on the dispatch schedule's car board need fixing. If a company reload comes back with no cars, the car list hides, but it stays hidden after a later reload that does return cars. When a list cell is reused for a car whose monitorStatus is 1, it can keep the previous car's title dot: a leftover background and white text. The task-monitor car popup, when given a list of cars, should show those cars, and today it does not. Dispatchers lose sight of cars or misread their status, so each fix needs a regression test.

The schedule board's car list hides itself when a company's car query comes back empty. That part works: choosing the company with an empty dispatchCars table leaves the RecyclerView GONE. The trouble is the way back. Nothing seems to restore VISIBLE when a later reload returns rows. The hide is probably a one-way branch in the empty-result handling, with no matching branch that shows the list again. The fix is to set visibility on every result, from whether the list is empty, and not only on the empty path. To test it, I clear the table, choose the company, and check the list is GONE. Then I put the rows back, choose the same company again, and check it is VISIBLE.

The second issue is a recycling bug in the binding for item_schedule_all_cars. For some cars the title gets a dot-style background and white text. The bind code probably sets these styles only when a condition holds and never clears them in the other case. A reused cell then keeps whatever the previous car left behind. The fix is for every bind to set the background and text colour explicitly, both when the dot applies and when it does not, so that a car with monitorStatus 1 resets the title.

Waiting for real RecyclerView recycling in Robolectric is unreliable, so I won't test it that way. I'll create one view holder from the BindingAdapter myself. I bind it to M101's adapter position and then, on the same holder, to M103's position, after marking soId 1203 with monitorStatus 1 before launch. The test then asserts the title's background is null and its text colour is not Color.WHITE. This pins down the reset without depending on the exact dot drawable.

The third issue is in MonitorCarPopup. It has an entry point, MonitorCarPopup_dispatchCarVo, that takes DispatchCarVo objects. But initViews always builds a PopCarAdapter over mData, the task list, so cars handed in that way never appear. I could convert the DispatchCarVo list into the type PopCarAdapter expects, but that would bend the task model to fit. Instead, when mDataCar is set, I'll use the existing PopAllCarAdapter over it, and otherwise keep PopCarAdapter over mData. That means widening the mAdapter field to BaseQuickAdapter<?, BaseViewHolder>. Any code that uses mAdapter as a PopCarAdapter, such as click listeners or data updates, still needs a check so that it works with either adapter. I also need to check when initViews runs compared with the setter. If the views are already built before the car list arrives, the setter has to rebuild the views or swap the adapter, or the choice will never see mDataCar.

The popup test constructs the popup with an empty task list and passes in one car with carBrand "京A45678". It shows the popup anchored on tab_layout, idles, and reads the text in the latest popup window's content view. The trimmed text should equal the plate, which proves the car list is what gets rendered, not the empty task list.

Edge cases: an empty car list passed to the setter is still non-null, so it picks the car adapter and shows nothing, which seems right. Choosing the same company twice must actually send a new request rather than being skipped as an unchanged selection. Otherwise the first test cannot see the cars return, so the selection handling needs a look.